The view models hold their screen state in types with unclear names, c7.i1_2 and c7.r0_2, created through an unrelated helper in a crypto package. Callers like VoiceLogActions then depend on those same unclear types. State should use the standard kotlinx coroutines MutableStateFlow and StateFlow, so the code is readable and consistent.

Right now VoiceLogActions toggles an id in the selection. It reads the view model's selectedIdsState into a local typed as c7.i1_2, copies its value into a mutable set, adds the id or removes it if it was already there, and presumably writes the set back. The view models build each state with com.google.crypto.tink.internal.v_2.c(...) and wrap it in new c7.r0_2(...). That ties every screen's state to opaque types that have nothing to do with state holding.

I am switching the view models to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and their public fields become MutableStateFlow and StateFlow. Once that is done, this local no longer compiles against c7.i1_2, so I retype it as MutableStateFlow and import it. The toggle logic stays the same. Any other callers that still name c7.i1_2 or c7.r0_2 need the same treatment and still need a check. A test should confirm that toggling an id twice gives back the original set.